The app manager screen cannot be relied on in its current form. The fragment calls methods such as f(), g(), a(...) and overrides t(). Those names are unclear and do not match the Fragment API the project builds against. It also uses adapter and entity methods that do not line up with the names used for selection and listener wiring. The screen should build and behave as a normal Fragment: its package-status receiver released when the view is torn down, the delete bar text correct, selected apps uninstalled, and the settings shortcut opening settings.

Right now the fragment gets its host through f() and reads a dimension through g(). It starts SettingActivity with a(intent) and formats the delete bar text with a(R.string...). It cleans up in an override named t(). None of these names say what they do. They don't line up with the Fragment methods the rest of the project is being moved to: getActivity(), getResources(), startActivity(), getString() and onDestroyView(). The sibling fragments and the pager adapter are getting the same treatment, so leaving this one behind would stop it compiling alongside them.

The part I care most about is the teardown. onCreateView registers an AppStatusReceiver for package events on every view creation. The comment there says the unregister in t() must stay paired with it. If t() is not the real view-destroy callback, then either the @Override fails or the receiver is never released. In the second case each new view registers another receiver. I want the unregister in onDestroyView(), with super.onDestroyView() called after it, because that mirrors onCreateView exactly. I'm not moving it to onDestroy. The fragment can build and tear down its view several times while the fragment itself lives, so registering per view but releasing per fragment would still pile up receivers. I'll keep the null check on statusReceiver, and I'll update the comment so it names onDestroyView().

The adapter and entity calls need the same treatment. InstalledAppAdapter should be wired through setListener rather than setActionListener. AppEntity selection should be read and cleared through isChecked and setChecked rather than isSelected and setSelected. I'll check that those classes really expose these names. Then I'll use them in deleteApps and countSelected so both agree on what "selected" means. Otherwise the count on the delete bar and the set of apps actually uninstalled could drift apart.

Some behaviour should stay exactly as it is. deleteApps uninstalls only entries that are checked, and it clears the flag on every entry, checked or not. The delete bar is hidden and shows delete_nosize when the count is zero or below. Otherwise it is visible and shows delete_size1 formatted with the count. The header view is still added before setAdapter, with its height taken from R.dimen.size4. The settings button only opens SettingActivity and leaves the selection alone. I could have added small helper aliases so the old short names kept working. That would only hide the mismatch with the framework, so I'm calling the real methods directly.

A test should first confirm the fragment compiles against the project's Fragment base. Next, creating and destroying the view repeatedly must leave no receiver registered, and onDestroyView must not unregister twice. A count of zero hides the bar, while a count of three shows it with the text formatted with "3". deleteApps should uninstall only the checked packages and leave every entry unchecked afterwards. The settings action should launch SettingActivity without changing the selection.